The cashier redeem result fragment pulls triggerBackPress from analytics and viewBinding from viewbinding, but other screens are standardizing on shared locations. It should use the same shared back-press and view-binding helpers as the rest, so imports are consistent.

This fragment imports triggerBackPress from analytics and viewBinding from viewbinding. Sibling fragments across the app are being pointed at a single home for these helpers: app.analytics for extensions such as triggerBackPress, hide and show, and com.eldarel.wallet.utils.view for the viewBinding delegate. Leaving this file on the old paths keeps duplicates alive and blocks removing them. So I repoint its two imports to app.analytics.triggerBackPress and com.eldarel.wallet.utils.view.viewBinding. The DateUtils import already comes from app.analytics and stays as is.

I am not changing call sites, so the new helpers need the same names and compatible signatures. The fragment probably passes a binding ::bind reference to viewBinding and calls triggerBackPress from a click handler, and that is worth checking. No behaviour should change. The check is a clean compile plus a manual back press on the redeem result screen. Once every file is moved, the old packages can probably be deleted.